The home page feed, and the home game list next to it, drive the list's footer by calling changeLoadMoreView with bare numbers: 1 while more items load, 2 when there is nothing more, 3 to hide it. A reader has to open the list view class to learn what each number means. That makes mistakes easy, for example showing "no more" when the footer should be hidden, and it makes review slow. The footer state should be readable at each call site by name, with the footer behaving exactly as it does today.

In HomePageFragment the footer of listView is switched by integer literals in several places. The cached-data path with no refresh, the start of a refresh, the success callback when no items come back, the failure callback and initial setup all pass 3 to hide it. A load-more request passes 1 to show loading. The end-of-data branches pass 2, and two of the three also set the background to color_eaeaea. HomeGameFragment does the same on its content list with 2 and 3. The flow logic is fine. The trouble is that the argument carries no meaning at the call site, so anyone reading the isEnd and hasMore handling has to remember which number means what.

The fix I want is named constants on NewMyListView, which owns changeLoadMoreView. I plan to call them VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE, for 1, 2 and 3, and use them at every call site. I'd rather keep them on the view than declare them in each fragment, so both fragments share one definition. I'm not going to switch to an enum or change the method signature. That would touch NewMyListView's internals and every other caller for what is only a readability change. Integer constants keep the method contract as it is.

The main risk is getting a mapping wrong while replacing the numbers. So I have to check the constant values in NewMyListView against what changeLoadMoreView does with 1, 2 and 3, and map each literal exactly: 3 to GONE, 2 to NO_MORE, 1 to LOADING. The nearby setMoreBackground calls and the isLoading, hasMore and isRefreshing flags stay as they are. HomePageFragment probably already imports NewMyListView, since listView is typed as one, but that needs a quick look. HomeGameFragment needs the import added. Other callers that still pass raw numbers are probably worth a search so they can be converted later, though they keep working either way.

Nothing should change in behaviour, so a test should pin the footer state in the key paths. A load-more request should show loading. A response with isEnd or an empty page should show "no more". A failure, or the start of a refresh, should hide the footer. Checking that the constants keep the values 1, 2 and 3 also guards against a quiet remapping.